After looking up a sender on the money transfer page, the sender name shown at the top is wrong. It shows a beneficiary's name, and that same name is stored as the sender for refunds. The page should show the actual sender's name, and refunds should use it too, so that operators see who they are serving.

Today SenderFragment fills senderNameText and RefundState.senderName from result.get(0).getName(). That is the name of the first beneficiary in the list, not the sender. The comment assumes the first row carries sender data, and that holds for the amount field but not for the name. BeneficiaryItem has no field for the sender's name. It does map a "BeneficiaryType" field, and the adapter passes that as the sender-name argument to openTransferScreen, which looks like the same mix-up on the transfer screen.

The fix is to map a "SenderName" field in BeneficiaryItem and read it through getSenderName(). That one getter then serves both the fragment and the adapter. The backend probably has to return SenderName on every row, and that still needs a check. If the list were empty, get(0) would throw, but that already happens with getName() today. A test should search a sender with two beneficiaries and assert that senderNameText shows "Ravi Kumar". It should also confirm that the transfer activity shows the same sender name.